The merge paths in DoubleArrayRef, which join a range of this array with a range from another matrix or a list of items, are hard to follow. The temporary arrays are named only after their element type, so a reader can't tell at a glance that each one is the combined result being built and returned. This makes the ordering logic (which side comes first when reversed) harder to check and review. I want these paths to read clearly, with the result buffers named for their role. Behaviour, ordering, result types and the int-collapsing rule must stay exactly as they are.

The merge method in this class switches on `other.getSize()` and has three numeric paths. The first copies from another double array, case 0 copies from another matrix's int[], and case 3 fills with a single value `d`. `setArray` does the same kind of work for a `Formattable[]` slice. Each path first checks whether every value is whole (the `flag` or `mixed` checks). If they are, it builds an int array and returns an `IntStorage`. If not, it builds a double array and returns a new `DoubleArrayRef`. In both cases the `reversed` flag decides whether this array's range or the other side's range goes first.

The working arrays are called `dArr` and `iArr` everywhere. Those names describe the element type and nothing else. In a method that also handles `arr`, `otherArr` and `otherInts`, a reader has to trace each one to see which array is the input and which is the output. That matters most in the offset arithmetic, such as `thisCount + (j - start2)` versus `closeCount + (i - start1)`, where mistaking one buffer for another is the easiest mistake to make when reviewing or changing the code.

I'll rename the double result to `merged` and the int result to `mergedInts`. Both names say what the array is for: it is the merged output. The int version is marked as the whole-number variant, and the double one is the default. I thought about pulling the repeated copy-in-order logic into a shared helper, since the four paths clearly repeat each other. That would change control flow and the way each path handles its source: `System.arraycopy` in some places, casting loops in others, `Arrays.fill` for the single value. I want this step to have no behavioural change at all, so I'll keep the structure and only change the names.

The main risk is a missed reference. In the merge method both arrays are declared once at the top and assigned in several branches, so every assignment, every indexed write, every `System.arraycopy` and `Arrays.fill` target, and every constructor argument has to move together. In `setArray` the double array is declared at the top, but the int array is declared inside the `mixed` block, so that declaration needs renaming in place too. I also need to make sure the new names don't collide with `otherInts`, `otherArr` or `arr`, and that `merged` doesn't shadow a field. I should check the class fields to confirm that. Because these are locals, nothing outside this file should need to change.

The comments in these paths describe ordering and fill ranges rather than naming the variables. For example, one explains that with reversed this range comes first, and another explains that thisCount 3 and closeCount 2 fill indices 3 and 4. So they stay accurate as written.

For tests, the existing coverage of these merges should pass unchanged, and that is the real check. The cases worth pinning down are both `reversed` orders for each path, so each range lands at the right offset. They also include the whole-number case returning `IntStorage` with correctly truncated values, a non-whole value forcing a `DoubleArrayRef`, the int[]-source path, and the single-value fill covering exactly the other side's slots. If those aren't already covered, adding them now makes any later move toward a shared helper much safer.